Calling connect more than once on the Tencent signalling connection can misbehave. A repeat connect after an earlier successful start may try to start the work thread again and crash. If a failure is flagged before the thread ever ran, it never starts. The worker should start exactly once, whatever the history.

Right now connect() calls mWorkThread.requestStart() whenever isConnectFailed is false. That flag does not track whether the thread has been started. A second connect() after a normal first one still has isConnectFailed false and probably reaches Thread.start() twice, which Java rejects with IllegalThreadStateException. If isConnectFailed is already true on the first connect(), the thread is skipped and never runs. The onConnectSuccess path re-enables work on an existing thread but does not start it. There is also no null check on mWorkThread in connect().

I'll base the decision on the thread itself: call requestStart only when mWorkThread is non-null and getState() is Thread.State.NEW. That matches the real constraint, which is that a thread can be started once, and it stops depending on an unrelated flag. The onConnectSuccess comment needs rewording to match. A test should call connect() twice and expect no exception and one start. It should also set isConnectFailed before the first connect() and check that the thread still starts.